On the parameter E screen, when the handler's message 3 or 5 path runs, the list redraws, the dialog closes and a toast appears, but the pull-down refresh and load indicators keep spinning. They should stop, as they already do in case 2, so the screen does not look stuck.

Today, cases 3 and 5 in ParameterEHandler.handleMessage do the same cleanup. They set fragment.enabled to false, dismiss the dialog, call ParameterEFragment.refreshAdapter() and clear dialogShown, then show a toast. The existing comment even says they don't reset the pull-down indicator, unlike case 2. Case 2 ends with fragment.pullDownView.loadComplete(), so only that path stops the animation. If the user started a pull-to-refresh or a load-more and the result arrives as message 3 or 5, the pullDownView never hears that the operation finished, and its header or footer stays in the busy state.

I'll call refreshComplete() and then loadComplete() on fragment.pullDownView in both cases, after dialogShown is cleared and before the toast. Calling both covers whichever gesture started the request, because the handler can't tell which one it was. I still need to check that calling the one that wasn't in progress does no harm. I'll update the comment so it says these cases now end the animation. A test should send messages 3 and 5 and check that both completion calls reach the pull-down view.